Fragments reach their host activity through a call named Q(), which says nothing about what it returns. This happens across many view-model suppliers, listeners and UI helpers. Readers have to work out each time that it means the activity. These call sites should use the standard, self-describing accessor so the scoping of shared view models is obvious.

In ViewModelSupplier4, both branches call fragment.Q(), hand the result and fragment.viewModelFactory to a ViewModelProvider, and then get either LanvoToSettingViewModel (mode 0) or CameraConnectViewModel. The class comment even says the provider sits on fragment.Q(), which tells a reader nothing about the scope. That scope is the whole point: instances are shared by every caller using the same owner. I am renaming the call to requireActivity() at each site and updating the comment to match. I am not adding a local wrapper or alias, because the same pattern shows up in many other files. Those include LanvoToViewModelSupplier, PagerViewModelProvider, CameraMenuRunnable, MenuDismissListener, CardSlotController and CameraSettingClickListener, and they need the same rename.

The behaviour should not change. It is the same call under a clearer name. Before the rename I still need to confirm that the fragment types used here all expose requireActivity(). A test would check two things: that mode 0 and the other modes still return the right view-model classes, and that two suppliers on the same activity get back the same instance.